In the in-app web screen, pressing back after following a link inside the page can close the whole screen instead of returning to the previous page. When the page has history, back should go back inside the page and leave the screen open, so users don't lose their place.

Today WebActivity.tryGoBack calls mWebView.goBack() whenever canGoBack() is true. Afterwards it reports the back as consumed only if mWebView.url differs from mWebView.originalUrl. When the two match, it returns false, so the caller also runs default back handling and may finish the activity even though goBack was already issued. The old doc comment admits this. Comparing url with originalUrl is the wrong test. It says nothing about whether navigation happened, and goBack is issued either way, so the result should just be true. That keeps "consumed" tied to what tryGoBack actually did. Special-casing redirects in the caller would leave the same mismatch in place.

I'll keep the false branch for when there is no history, so back still closes the screen from the first page. In the test, I'll push two entries into the shadow WebView history, press back, and check two things: goBackInvocations is 1, and the activity is not finishing.